The media grid pages, such as the media list and others built on the media grid base, now use the shared paged list adapter, but that adapter does not support what they ask of it. They need it to accept one object that both loads and binds rows, to show their no-data view and report taps on it, and to restart, load the first page, or redraw rows on request.

Today PagedListAdapter has a constructor taking the activity, a loader, a cell binder, the pull-to-refresh list and a page size. It offers start, refresh (which is load(0)), setEmptyView with an icon, title and content, and item clicks. The migrated pages implement paging.PagedListLoader themselves, so they are both loader and binder. They also call a five-argument no-data setter, a no-data click listener from grid.NoDataClickListener, and reset, loadFirstPage and notifyDataChanged. I could rewrite each caller instead, but thin forwarders in the adapter keep the callers simple. The new constructor passes the same loader in both slots, which probably relies on paging.PagedListLoader fitting both parameter types; I still need to check that it does. reset forwards to refresh, loadFirstPage to start, and notifyDataChanged to notifyDataSetChanged.

The empty view has no place for a hint or button text, so setNoDataView shows only the icon, title and content and drops the other two. The click listener attaches only if emptyView already exists, so callers must set the no-data view first; otherwise the tap handler is silently lost. onNoDataClick always receives 0. Tests should check that reset reloads from item 0, that a tap on the empty view reaches the listener with 0, and that setting the listener before the view does nothing.